Some names in the ending screen class say something different from what the code does, and that makes it hard to maintain. The method GameScreen calls after a language change is named as if it wiped state. It actually resets the options page so item names and descriptions are read again in the new language. The method GameScreen calls every play frame is named after a sound jingle, but it draws the creatures in or near the view. The one-letter variable for the base animation frame is also hard to follow. Please give these names that match their behaviour, without changing how the game runs.

Reading EndingScreen, I find two public methods whose names work against their own doc comments. `clear()` is documented as running after a language change, once GameScreen has emptied the description cache. Its body calls `game.pageOptions.resetOptions()` so the names come back in the new language. Nothing about it is a general clear. `playJingle()` is documented as running every play frame after the figures. It loops over `walkers`, checks `inView`, and calls `draw` with offsets taken from `game.playerBombs` and `game.playerLevel`. There is no sound in it at all. Someone reading the caller in GameScreen would expect audio, not drawing.

I'll rename them to `reloadNames()` and `drawCreatures()`, after what their comments describe. I'm not restructuring or splitting them: the bodies are fine, and only the names mislead. Changing behaviour here would risk the draw order and the language reload, and nobody is asking for that.

In the spawn loop and in the private `enemy` helper, the local `f` holds `9 << 16 | (list[at + 5] & 255)`. That is the first animation frame, and every frame array is built as `f`, `f + 1`, and so on. I'll call it `firstFrame` in both places so the offsets read as "frames after the first". The arithmetic stays exactly the same. Creatures get pairs up to +5, roamers get triples up to +5, and enemies get pairs up to +9. The lines get long, but clarity is worth that.

The only other place that has to follow is GameScreen. The per-frame call becomes `game.pageEnding.drawCreatures()`. The language-change branch, which nulls `bulletNames` and then reloads, becomes `game.pageEnding.reloadNames()`. Both methods are public, so I still need to search the project for other callers before I'm done. The compiler will flag any I miss.

One thing I notice but am leaving alone: the per-frame call in GameScreen sits under `if (game.sfxOn)`. With the new name it is plain that a drawing step depends on the sound setting. That deserves its own look and its own change, not a hidden fix inside a rename.

Since this is meant to change no behaviour, a test should confirm that. After a language switch, item names and descriptions should come back in the new language. Creatures in view should still be drawn at the same screen offsets. Spawned walkers, roamers and enemies should get the same frame numbers as before, counting up from the base frame.